GetPopupListRsp throws a NullPointerException from equals() or hashCode() when retCode is not set. A response with no return code should still compare and hash cleanly, because these messages get compared and stored in hash-based collections.

Right now equals() calls retCode.equals(o_.retCode) and hashCode() calls retCode.hashCode() directly. retCode is an optional field, so a message built or decoded without it has a null retCode, and both methods dereference it and throw. The items field probably doesn't need this handling, since Wire repeated fields are non-null lists, but I'll confirm that before leaving it as is.

For equals, I'll use the null-aware Internal.equals helper that Wire-generated code normally uses for optional fields. That keeps the style consistent and treats two nulls as equal. For hashCode, I'll apply the usual generated pattern: use 0 when retCode is null, otherwise its hashCode. Tests should check that two messages with null retCode and the same items are equal and have the same hash. They should also check that null versus a set retCode compares unequal without throwing, and that hashCode on a message with no retCode returns without an exception.